When location services are turned off, tapping the location action on the search map opens the location-settings dialog with no fragment tag. That is inconsistent with how other dialogs are shown, and a tagged dialog is needed so the fragment manager can identify it.

In SearchMapFragment, after the permission check passes, the code checks whether the location provider is disabled. If it is, it builds the dialog with LocationHelper.INSTANCE.createLocationSettingsDialog(LocationSearchFragment.class) and calls show(getActivity(), getFragmentManager()) without a tag. Elsewhere, LocationFilterDialog is shown through the three-argument show(activity, fragmentManager, tag). The two-argument form is probably being retired or is less useful, since an untagged fragment cannot be found again by tag.

I'll pass a fixed string, "LOCATION_SETTINGS_DIALOG". Deriving the tag from the class name, as the LocationFilterDialog callers do, would also work. A stable literal is simpler for this one dialog. The permission-missing branch and the requestLocationForced branch stay as they are.

Other two-argument show callers in the project still need a look. A test should check that, with permission granted and the provider disabled, the dialog is added to the fragment manager under that tag.